Calling load() a second time on OpenAdLoader carries over what the first load gathered: earlier ads, the load count and slot states. A later load can then report or hand out an ad it never got. Each load should start clean, so that only its own outcome is reported.

Right now load() only fetches the three slots, starts the timeout and asks each slot to load. It leaves alone the loadedAds map, loadCounter, firstAd/secondAd/thirdAd, each slot's state and any timeout callbacks still queued on timeoutHandler. A second load therefore counts results against an old counter, can find an ad from the first load still held in a field, and can be ended by a timeout left over from the first call. I want load() to reset all of that first. I'll clear the handler's pending callbacks and messages, make a new map and counter, null out the three ads, and set each slot's state to 0 once I have the slot. I create new map and counter objects instead of clearing the old ones. That way, if a listener from the earlier load still holds a reference, its late writes probably land in the discarded objects. I still need to check how the listeners reach these fields.

The test should fill one unit and load. Then it turns that unit's fill off and loads again. The reports should be the unit from the first load, then "failed null" from the second, not the old ad handed out again.